Several activities cast the result of findViewById to a concrete widget class only to attach a click listener. Examples are the cvLocal card in OnlineVideoActivity, llStatus in MainActivity and cvStart in StartActivity. These casts are unnecessary and fragile: if a layout changes the widget type, the app crashes at runtime. The click wiring should work whatever the view's concrete type.

Right now OnlineVideoActivity casts findViewById(R.id.cvLocal) to CardView just to call setOnClickListener with an OnlineAdClickListener. That method is defined on View, so the cast adds nothing. It does tie the code to the layout: if cvLocal were ever declared as something other than a CardView, this line would throw a ClassCastException at startup. The CardView import exists only for this cast. MainActivity casts llStatus to LinearLayout and StartActivity casts cvStart to LinearLayout in the same way, so I'll fix all three together. The cvStart cast is also a sign that names and widget types have drifted apart: the "cv" prefix suggests a card, yet the code treats it as a LinearLayout.

The fix is to call setOnClickListener directly on the View that findViewById returns. I'll drop the CardView import in this file and the LinearLayout import in StartActivity. MainActivity still uses LinearLayout for llXxvi, so its import stays. There are no new edge cases, because a missing id gives a null from findViewById either way. A smoke test should confirm that tapping each of these views still fires its listener.